Several small faults break sharing, photo picking and audio. A shared image goes out with a malformed file address, so receiving apps may not find the photo. If the gallery returns no row or no path column for the picked image, the app crashes instead of treating the pick as failed. The volume settings for sounds and music have no effect, because values meant as a 0 to 255 scale are passed where Android expects 0 to 1. Replaced or stopped music players are never released. All four should behave correctly, and tests should cover them.

Here is what happens now. `compartirImagen` builds the stream address by gluing "file:/" onto `filePath`. For an absolute path that produces "file://storage/...", which makes the first path segment the authority, so receivers probably see a wrong path. `Uri.fromFile(new java.io.File(filePath))` builds a proper file Uri from the path. It is the natural fix, since `compartirImagenUri` already deals in Uris.

When a photo is picked, `onActivityResult` queries the resolver for the DATA column. It then calls `moveToFirst` and `getString` without checking either result. If the provider answers with an empty cursor or without that column, `getString` throws. I'll keep the result of `moveToFirst` and check that `getColumnIndex` is not negative. If either check fails, I close the cursor, set `estadoSeleccionFoto` to `ESTADO_SELECCION_FOTO_FALLO` and return early. That reuses the failure state the game already understands, so no new signal is needed. The early return also skips `removeSprite(199)` and the decoding that follows, which is right because there is no file to decode. A null cursor is a separate case and this check does not handle it.

For audio, `playSound` and `playMusic` work out `local_volumen` on a 0 to 255 scale. They pass it straight to `SoundPool.play` and `MediaPlayer.setVolume`, and both of those take floats from 0 to 1. Any setting that gives a `local_volumen` of 1 or more therefore lands at or above 1, and the user's volume choice does nothing. I'll keep the integer calculation and `musicVolumenInterno` on the old scale, because other code probably reads them that way. I'll divide by 255f only at the point where the value goes to the API. `setVolume(int)` probably applies `musicVolumenInterno` to a live player as well, and it needs a look for the same conversion.

`playMusic` only stops the old `mPlayer` before creating a new one, and `stopMusic` does the same, so each track leaves behind an unreleased native player. `release` both stops and frees the player, so it replaces `stop` in both places. `stopMusic` clears `musicplaying`, so a later `playMusic` does not release the same player twice. A non-looping track that finishes on its own leaves `musicplaying` true, and releasing a completed player is fine.

The tests should pin down four things. The share intent's EXTRA_STREAM must equal `Uri.fromFile` of the path passed to `compartirImagen`. A picker whose provider returns a cursor with no row must leave `estadoSeleccionFoto` at the failure value without throwing, which means the test gallery provider needs a way to answer with no row. `playSound` at 50 must reach SoundPool as about 0.5. `playMusic` at 100 with a global volume of 50 must reach the player as about 0.5.